The Drive to work month row holder exposes the month it shows through a public field named `it`. The name says nothing about what the field holds. It is easy to misread in prose and in the class comment ("while it is null"). In Kotlin-minded code it also collides in meaning with the implicit lambda parameter. The field should be renamed to something that says it holds the row's data item. Every place that sets or reads it should follow, so the code reads clearly and nothing still refers to the old name.

ViewHolderDriveToWorkMonth keeps two public fields that callers fill before any taps arrive: `it`, the DriveToWorkDataItem for the month, and `parent`, the overview activity. The date-selection callback returns early while `it` is null. Otherwise it checks that the tapped day's month and year match `it.month` and `it.year`, then toggles the day. A stored day is removed. A new day is added unless AppData's driveToWorkData reports the annual limit reached for `it.year`, in which case the calendar is redrawn from `it.days`. isDateSelected and saveValues read the same field.

The behaviour is fine. The trouble is readability. The class doc comment says "while it is null", which can be read as ordinary English rather than as the field. Comments inside the listener have the same ambiguity, for example "redrawing from it.days". A reader skimming `it.year.equals(...)` has to stop and work out what `it` is. Renaming the field to `item` matches the type name DriveToWorkDataItem. It also matches the local variable the adapter already uses when it binds the row, so the adapter reads `driveToWork.item = item`. I considered a longer name such as `dataItem`, but `item` is consistent with the adapter and short enough for the many reads.

I am not adding accessors or changing visibility. The field stays public, and `parent` stays as it is. Wrapping the field would change the set-before-use contract the comment describes. That would also touch more call sites than this cleanup warrants. The null check that makes taps inert before binding has to keep the same meaning, only under the new name. The comparisons and the limit check must stay exactly as they are: month and year compared with equals on both sides, and the limit checked before adding.

Everything that names the field has to move together. Inside the holder, that means the declaration, the null guard, the month and year match, both branches of the toggle, the limit call, isDateSelected, and saveValues, including the month and year passed to DataManager.saveDriveToWork. The class comment and the inline comments that mention `it` need rewording so they still read correctly. In DefaultRecyclerViewAdapter, the binding of the "drivetowork_month" row assigns the field and must switch to `item`. The instrumentation test DriveToWorkTest reaches into the holder directly in many places. These include the status check for the close button and lock icon, day membership checks after taps and reloads, the size checks around the yearly limit, the `month(YearMonth)` lookup by year and month, and `freeDays`, which builds a YearMonth from the row and skips days already stored. All of these have to use the new name or the test will not compile. I should search the project for other `.it.` accesses on this holder as well, since any other reader would break the same way.

There are no new edge cases, because this is a pure rename with no logic change. One thing to watch is that the word "it" appears in comments as plain English, such as "otherwise it is added". Only the references to the field should change, not every occurrence of the word.

The existing tests already pin down the behaviour that matters. A closed month ignores taps and keeps its day count. A reused row bound to an open month accepts taps again. Saved days survive a reload. A failed save leaves the month as stored. The yearly limit refuses the next tap. If they compile and pass unchanged apart from the field name, the rename is behaviour-preserving.